The GraphQL response adapters check their parameters for null through the project's own `app.lang.NullChecks` helper. The rest of the Kotlin-interop code uses the standard Kotlin runtime intrinsics for these checks. ResponseDataAdapter and its sibling adapters should use the Kotlin runtime's null-check calls instead. Then all adapters report null parameters the same way, and the duplicate helper dependency goes away. Serialization and parsing behaviour should stay exactly as it is.

ResponseDataAdapter's `toJson` casts `value` to `CurrentUserData14`. It then null-checks the writer, the `customScalarAdapters` and the value through `NullChecks.checkParameter`, each with a parameter name, before writing the nullable `data` field. `fromJson` checks the reader and `customScalarAdapters` the same way. It then loops while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key keeps the last value. The problem is not a wrong result. It is that these checks go through a local wrapper instead of `kotlin.jvm.internal.Intrinsics`, which is what the Kotlin runtime already provides.

I am swapping the import for `Intrinsics` and calling `checkNotNullParameter` with the same name strings. The parameter order and the parse loop stay as they are. I'm keeping the names exact ("writer", "customScalarAdapters", "value", "reader") so the failure messages still point at the same arguments. The exception type and message format under Intrinsics probably differ from NullChecks, and that still needs a look. The same edit applies to FreeProductAdapter, the error-union adapters, CountryListAdapter2 (including its `checkNotNull` on the parsed list) and ProductSearchAdapter. Once nothing imports NullChecks, I can check whether it can go. A test should pass null for each parameter of `toJson` and `fromJson` and confirm that it throws and names that parameter. It should also round-trip a `CurrentUserData14` with both null and present `data`.